Several expression classes still carry leftover casts from before their lists were generically typed, which cause raw-type and redundant-cast warnings. In the variable-access code, the "index … is out of range 0..." messages also recast the original collection object to a raw List just to read its size. The casts should go, with error text and evaluation behaviour unchanged.

In VariableName, the read, set and remove paths each check `iIndex >= listValue.size()` and then build the error message. To get the upper bound, they recast `objValue` or `objColl` to a raw `List` and call `size()`, even though `listValue` is already at hand and the check itself used it. That raw cast is what triggers the warning. It also means the message is computed from a different expression than the condition it reports. `listValue` is probably the same object, but if it is ever derived differently, the recast could disagree with it or throw. Using `listValue.size() - 1` in all three messages makes the message match the check exactly.

The other classes get the same cleanup. SetVariableFunction, RemoveVariableFunction, MethodDotOperator and OperatorPriorityLevel cast results from `getFirstSubExpression()`, `paramList.get()`, `subExpressionList.get()` and `infixOperatorList.get()` even though those already return the right types, so those casts can simply go. A test should index past the end of a list when reading, assigning and removing. It should assert that the message reads "index N is out of range 0...M", with M equal to the list size minus one, in each of the three cases.